The article reader page pastes the feed's title, description and author line into the page as raw markup. When a headline such as "Q&A: why growth stayed <5%" or an author "Li & Wang" contains &, <, > or quotes, the page shows the text mangled or broken. These fields should be shown exactly as written. The article body, which is real HTML, should keep rendering as markup.

In ArticleDetailCellView the HTML string for the web view is built by plain concatenation. aritcle_data.title goes straight into the arttitle div, and str_all (the "By author (date)" line) goes into artauthor. aritcle_data.description lands in the test1 div. The WebView then reads any & or < in these fields as markup. The content section is HTML by design and must stay as it is. So I escape only the three text fields, using TextUtils.htmlEncode, the Android helper. It covers &, <, >, and both quote kinds. A hand-rolled replace chain would be easy to get wrong.

htmlEncode doesn't accept null, so I wrap title and description in String.valueOf. A missing field then shows as "null" rather than crashing. The page is built in two branches, and both need the same escaping for title and author. The description needs it too. In the test I edit article 10101's fields in TempData, open the article by its old title, and check for the escaped title, description and author. I also check that the artcontent div still begins with a raw <p>.